In the image pager adapter, local variable names do not say what they hold. The resource ID is called `index`, and the height calculation uses `ww`, `wa` and `ha`. Rename them to describe their contents so the image-binding and height-scaling code reads clearly, with no change in behaviour.

When an item is an Integer, the adapter casts it and passes it to setImageResource. The variable is named `index`, but the value is a drawable resource ID, not a list position. That is misleading next to getPosition(position) a few lines above. In the image-loaded callback, the code reads the bitmap's width and height and divides the screen width from AppConfig.getScreenWidth() by the bitmap width. It scales the height by that factor and passes the truncated result to setViewPagerHeight. With the names `ww`, `wa` and `ha`, you have to work all of that out from scratch. I'll rename them to `resId`, `screenWidth`, `scale` and `scaledHeight`.

The arithmetic and types stay the same. Screen width is still held in a float, so the division is still floating-point and the cast to int at the end is unchanged. That keeps the existing behaviour, including what happens when the width is zero. The renames are purely local, so nothing outside the method needs to change. This matches the parameter and field renames going on in the fragment, adapter and dialog classes. No new test is needed beyond confirming that the code compiles and the pager height behaves as before.